ConfigFile leaves a file stream open every time it loads or stores its properties. Each call leaks a file handle, which matters for long-running use and repeated saves. On some platforms the open handle can also keep the file locked. Both load and store should release the file once they finish, whether they succeed or throw.

Right now the load path passes a freshly created FileInputStream straight into Properties.load, and the store path does the same with a FileOutputStream into Properties.store. Neither stream is ever closed, so the handle stays open until garbage collection happens to finalize it. On the store side, no data is lost, since Properties.store flushes its writer before returning. The existing error handling catches IOException, stores it in error, and returns false. I want to keep that behaviour.

I'm holding each stream in a local and closing it in a finally around the load or store call. I'm using try/finally rather than try-with-resources because the explicit form probably matches the Java level this code targets. If the constructor throws, nothing was opened, so nothing needs closing. If close itself throws, that IOException goes to the same outer catch, which is correct: a failed close on output can mean the data was not written. A test should check that the file can be deleted or reopened right after a load or store, and that store followed by load round-trips the values.